The special detail screen's list never actually pages. Every load-more fetches the same first batch, because the server is never told which page is wanted, so the same items get appended again. Scrolling should fetch the next page of the special's items and append it, while page 1 still replaces the list.

Today loadSpecialDetail calls getNormalSpecialInfo with only the sort order and specialUuid. The doc comment even says page only decides whether the result replaces or extends the list. So the activity tracks page locally, but the request to news/special_detail.php never carries it. The backend probably returns its default first page every time, and load-more appends duplicates. The fix is to send page as a query parameter. That means adding an int page @Query("page") to getNormalSpecialInfo in ApiStore and passing the activity's page field through. I considered slicing the results on the client, but it isn't workable: the server would still send the same batch every time.

Other callers of getNormalSpecialInfo need a look, because the signature change will break them. I also need to confirm that page starts at 1, and that a change of orderSort resets it before reloading. Otherwise a new sort order could ask for a later page and append rows onto stale data. A test should check that the request sends order, uuid and the current page, that page 1 replaces the list and later pages append, and that re-sorting fetches page 1 again.